The search home screen's press-sound and spoken-hint calls have drifted from the rest of the app. It calls the shared sound player and the audio helper by names that other screens no longer use; those screens address the same player under yet other names. The back, search, clear and voice-search buttons and the two offline hints should go through the same sound-player entry point and the same audio helper call as every other screen. One vocabulary matters so the app builds cleanly and press feedback can't quietly diverge between screens.

Right now the search home fragment plays its click feedback with DalroRiaApplication.soundPlayer.playSound(R.raw.press_icon, 2) in goBack, goSearch, clearSearch and goVoiceSearch. When the network is missing, in goSearch and in the voice-search result path, it speaks R.raw.audio_no_internet through AudioUtils.playResourceWithListener with a null listener. Other screens reach the same thing under different names: soundPlayer.play, soundEffects.play, soundManager.playSound and soundManager.play. The application context is also passed as applicationContext in places. The cause is naming drift, not a behaviour bug. Each screen grew its own way of calling the shared player and helper.

I'm settling every press-sound call site on DalroRiaApplication.soundPlayer.loadSound with the same two arguments, and every spoken hint on AudioUtils.playResource with the same resource and null listener, passing the application context as mApp where it was applicationContext. I could add alias methods so the old names keep compiling, but that keeps the drift alive and leaves nothing pushing later code onto one name. Renaming call sites is mechanical and keeps arguments identical, except that the application context is passed as mApp instead of applicationContext. The name loadSound reads like preloading rather than playing. I still need to check in the player class that it actually plays the clip at the given priority, so the buttons don't go silent.

Nothing else in these methods should move. In goBack the sound stays inside the isAllowed("goBack") guard. In goSearch and the other handlers it still fires first, before any empty-text or network check. The toast with R.string.none_network still comes before the spoken hint, and the voice dialog is still dismissed afterwards. The same renames are needed in the management, classify, classify-child, hot-history and friends screens and their holders. The management screen also moves its preference and activity-launch calls onto the application's current names. I'll grep for every remaining old name so no call site is left behind.

A test should pin that each of the four buttons triggers exactly one press-sound call with R.raw.press_icon and 2. For goBack, that call happens only when isAllowed permits it. With the network unavailable, both the search and the voice-search paths should show the none_network toast and request R.raw.audio_no_internet with a null completion listener, and searching should stop there.